CommonUtils2 has several near-duplicate dp-to-pixel helpers (dipToPx, dp2px, dpToPxFloat), and call sites across the app use them inconsistently. Callers should all use one consistently named conversion, dpToPx, so the codebase is easier to read and maintain.

In this title layout the show and hide animations both compute titleHeight with CommonUtils2.dipToPx(getContext(), 48.0f). They use its negative as the off-screen start or end of a TRANSLATION_Y ObjectAnimator. Other classes call dp2px or dpToPxFloat for the same job. These look like spellings of one conversion, and having several invites drift. The fix is to point every caller at a single dpToPx and keep the 48 dp value and the animation logic as they are. The outline providers assign dpToPx to a float, so dpToPx probably needs an overload that returns float, next to the int one used here.

Other things to check: any remaining callers of the old names in files not yet touched, and whether the old helpers can be deleted or should stay deprecated for now. I also need to confirm that the int dpToPx rounds or truncates the same way dipToPx did, because otherwise titleHeight could move by a pixel. A small test should check that dpToPx returns the same values the old helpers did at a few densities, including fractional inputs like 0.75f.